The ore placement features store the level's dimension key in a local variable called `dimensionType`. That name suggests a dimension type, which is a different concept, and misleads anyone reading the dimension checks. It should be named for what it holds, the same way in every ore feature, with no change in behaviour.

In `m_142674_`, the feature reads `world.m_6018_().m_46472_()`, which is typed as `ResourceKey<Level>`. It stores that key as `dimensionType`. It then compares the key against `Level.f_46428_` and against a key built for `other_item_and_dimensions:miningdimension` to set `dimensionCriteria`. The value is the level's dimension key, not a dimension type, so the name works against the declared type. It also makes the surrounding comments about key comparison harder to follow. I will rename the variable to `dimension` and keep the type, the comparisons and the flag logic exactly as they are. Retyping or restructuring the checks would be a separate change, and this one should only fix the name.

The same pattern appears in the Infinityore, Supremaliteore, Adamantiumore and Aluniteore features, and they should match. So I will rename the variable in each of them too. The checks sit in a different order across the files, but I will leave that order untouched. This is a pure rename, so the compiler is the main check. A placement test, if one exists, should give the same results before and after for the overworld key and the mining-dimension key.